The AE2 and Refined Storage upgrade templates are always hidden from JEI and REI, even when the matching mod is installed and the upgrade is turned on in the config. Players then cannot look them up. They should be listed whenever that upgrade is enabled and its storage mod is loaded, and hidden otherwise.

Right now the method that builds the hidden-template set calls hideUnless for "ae2_template" and "rs_template" with a hard-coded false, so both are always added to the hidden set. The comment above those calls says the templates are "always listed", which is the opposite of what the code does. The other entries already follow a config-plus-mod pattern, for example the chipped conversion entry checks ConfigHelper and PlatformUtil.isModLoaded. I'll do the same here: ae2_template is shown only when ConfigHelper.isAE2UpgradeEnabled() is true and "ae2" is loaded, and rs_template only when isRSUpgradeEnabled() is true and "refinedstorage" is loaded. I'll also drop the misleading comment. EMI has no hiding step, so it is not affected.

The radial menu rows for these upgrades are also forced hidden, in RadialUpgrade, and they should follow the trowel data the same way. A test should confirm that with ae2, refinedstorage and jei loaded both templates appear in the listing. The existing viewer test, which checks that JEI and REI hide the AE2 template when AE2 is absent, should still pass, and its comment needs updating.